The shared goods state in BackendApi lives in static fields named v, w_2, x, y, z, A and B. The expert-mode screen, the coding fragment, the goods detail screen and the backup screen all read and write these fields, and nobody can tell from a name whether it holds the goods intent, the goods, the car info, the detail, the area, the language or the pending-login flag. This slows review and invites mistakes. I want these fields to have names that say what they hold, everywhere they are used, with no change in behaviour.

In ProExpertActivity, initData reads the "ProGoodsIntent" extra into BackendApi.v and returns at once if it is null. Otherwise it copies the goods into w_2 and the car info into x, and sets the discount hint from w_2's discount and v's was-price string. onResume picks bottomMode from x.getInfo(), the login state, w_2.isPurchased() and v.isFree(). The click handler sets B before launching login, builds coding beans from x and w_2, and passes v on to the confirm-order screen. Every one of these reads has to be decoded by remembering what each letter stands for. The same letters appear in ProCodingAllFragment, ProGoodsDetailActivity and ProBackupActivity. The detail screen also fills y, z and A from the loaded GoodsDetail.

The cause is just naming. The fields carry distinct pieces of one goods session, and the names hide that. From how they are assigned, v is the ProGoodsIntent, w_2 the goods from getGoods(), x the car from getCarInfo(), y the GoodsDetail, z the first GoodsArea, A the first GoodsLanguage, and B the flag set before the login screen opens. So I rename them to goodsIntent, goods, goodsCar, goodsDetail, goodsArea, goodsLanguage and goodsLoginPending. The shared prefix groups them as one session.

I could wrap them in getters, or add well-named fields and keep the old ones as deprecated aliases. Aliases do not work for mutable statics. Two fields would hold separate values, and a write to one would not reach the other. ProCodingAllFragment, for example, marks the goods purchased after payment and refreshes from that same object. Getters would add a layer without fixing the names themselves. A plain rename keeps every read and write pointing at the same single field, so I am choosing that.

The edge cases need to behave exactly as before. The null check on goodsIntent still returns early and leaves goods and goodsCar holding their earlier values. The discount hint still computes 100 minus the truncated value of movePointRight(2). A missing car info string still yields mode 4 ahead of the login check. Mode 2 still records the pending key from goodsIntent.getGoods().getGoodsId() before opening the confirm screen under the same extra name. The extra key "ProGoodsIntent" and the "goodsLanguage" extra name in the fragment are string literals, not field names, so they stay as they are.

Because these are static fields on a shared class, the declarations in BackendApi and every reference across the project must change together, or the build breaks. That covers the four classes named above and probably others that also touch BackendApi. Comments that mention the old names need updating too. In ProCodingAllFragment and ProBackupActivity, comments refer to BackendApi.v, BackendApi.A and BackendApi.x and would become misleading. I still need to check for any use that a rename tool would miss, such as lookups by string name, before treating the change as complete.

Tests should show that nothing observable moves. With no extra, initData clears goodsIntent to null and leaves goods, goodsCar and the discount hint untouched. A discount of 0.75 and of 0.755 both give 25 in the hint. bottomMode comes out as 4, 3 or 2 for a missing car, for a free or purchased item, and for an unpurchased paid item. goodsLoginPending is true before the login screen starts. The confirm-order intent carries the same goodsIntent object. A clean build with no remaining references to the old names is the main check.